The note bottom sheet class calls the Material bottom sheet, date and time pickers and the Google Maps map and marker through short names and types whose meaning is unclear (for example y0, f0, o2, i7.c_2, f_2, e.b_2). It does not build against the public Material Components and Maps SDK APIs, and nobody can tell what it does. It should call the documented public methods and types, with the same behavior: same titles, defaults, sheet states, marker handling and map listener clearing. The sibling sheet classes need the same treatment.

Right now this sheet holds its map as an i7.c_2 and its markers as f_2. It drives everything through short calls. On the BottomSheetBehavior these are s0(true), S(callback), y0(state) and f0(). The pickers are built with e(...), L2(), i/g/h/j(...) and shown with o2(((e.b_2) activity).G(), tag). Time picker results come from x2, z2 and A2. On the map and markers it calls k(null), j(visible), b() and e(). These do not match any method I can find in the public Material or Maps APIs, so the class only makes sense once each call is matched to what it does.

I can tell what each one does from how it is used. s0(true) follows BottomSheetBehavior.from, so it is setHideable. y0 takes STATE_HIDDEN and STATE_COLLAPSED, so it is setState, and f0 is compared against STATE_HIDDEN, so it is getState. S takes a BottomSheetCallback, so it is addBottomSheetCallback. On the pickers, e and j take the "Pilih ..." titles, so they are setTitleText. L2 is the default selection, so todayInUtcMilliseconds. On the time picker, i(1), g(0) and h(0) become setTimeFormat(1), setHour(0) and setMinute(0). o2 is show with the support FragmentManager. x2 is addOnPositiveButtonClickListener, and z2 and A2 are getHour and getMinute, which fit the "09:05" padding comment. For the map, k(null) clears the tap listener when the sheet expands or a note is saved, so it is setOnMapClickListener(null). On the marker, j is setVisible, b is getPosition because it feeds selectedLatLng, and e, called just before the reference is dropped in resetForm, is remove.

I am renaming only. I could wrap these in small helpers, but that only hides the same unclear calls one level down. Calling the public API directly makes each line easy to check against the library docs. The field and constructor types become GoogleMap and Marker, which means imports for those and for AppCompatActivity. The activity cast changes from e.b_2 to AppCompatActivity, and G() becomes getSupportFragmentManager(). Like the old cast, this assumes the context really is that kind of activity. The other sheet classes already cast to AppActivity, so the caller probably passes one, but I should confirm that.

Arguments stay exactly as they are, so behavior does not change. The constant 1 stays for the time format, and the state arguments stay. In the hidden-state callback, setState still receives peekHeight, read before resetForm zeroes it. Passing a height where a state is expected looks odd, and I want to look at that on its own rather than fold it into a rename. savedMarker still aliases dropMarker, so remove() in resetForm acts on the drop marker. The comment in resetForm still says "Calls e", which will need rewording to match.

The same renames are needed in the sibling classes. LandActivityForm, LandActivityEditor and RenviVioEditor use the same picker builders and sheet calls. LandActivityEditor also uses v0, which is setPeekHeight. Any other class that creates RenviVioSheet must now pass a GoogleMap and a Marker, and those callers still need checking.

Most of the check is that the code compiles against the real SDK. Beyond that, a UI test should confirm that:
- hideSheet leaves isSheetHidden true;
- showSheet brings the sheet to the collapsed state;
- the time label reads "09:05" after picking 9 and 5;
- the date picker opens on today;
- the drop marker is shown during the snapshot and hidden again on both the success and error callbacks;
- the map tap listener is cleared once the sheet is expanded.